The signal collector no longer lines up with the rest of the project. It is still written against the old store, entry and listener types, while the surrounding code, including the SignalSource contract and the callers that pass a completion callback, has moved to a different registry, a different per-ad-unit holder and the project's shared signals callback type. The collector should keep behaving exactly as it does today: register each ad unit before its query starts, wait for every query, then report a map from ad unit id to query string plus any error. It should simply use the types the rest of the code now uses.

Today SignalCollector keeps a static SignalStore that every new instance replaces. requestSignal builds a SignalEntry for the id and puts it into the store before QueryInfo.generate runs, so the entry exists before its QueryInfoCallback can release the PendingCallbackGate. collectSignals takes a SignalCollectionListener. The inner SignalsCallback runnable reads getStore().getEntries() and builds a map from getId() to getSignal(), recording getError() when it is non-null. The other files are moving to a registry and holder with different method names and to the shared callback type, so this class has to follow or it will not compile against them.

I am keeping the flow as it is and only switching names. The store becomes a HandlerRegistry, and register replaces put. It is still called before generate, because that ordering puts the entry in the store before its callback can release the gate. Each entry becomes an AdQueryHolder, which is still handed to QueryInfoCallback along with the gate. When the runnable collects results it reads getHandlers(), getAdUnitId() and getQuery(). The error is read through getQueryToken(). That name does not say "error", so I still need to check in AdQueryHolder that this accessor really carries the failure message and not a second copy of the query. If it does not, the error reported to the callback would be wrong.

The listener type is app.androidx.SignalsCallback. I write it fully qualified both in collectSignals and in the inner class, because the inner Runnable is also named SignalsCallback. A plain import would make the name resolve to the inner class, so the qualified name is the only clear way to do this without renaming the inner class. Renaming the inner class is possible, but it would touch more code than this change needs. The static store stays exactly as it is. Each new collector still replaces it for all instances, and the comment explaining that stays accurate.

Beyond this class, QueryInfoCallback has to accept an AdQueryHolder. SignalSource has to declare collectSignals with the new callback type, and callers of the constructor have to pass a HandlerRegistry. A test should register a few ids and drive the callbacks so one succeeds and one fails. It should then check that the callback gets the id-to-query map for every registered id, that the error appears only when a holder reports one, and that the callback fires only after all queries complete.